Several equipment settings screens leave background reading and sending threads running after they finish, and some input cases are not covered. On the M40 screen the voltage reading shows "℃" instead of "V", and signal strength, voltage trigger and mode also get a wrong "℃" suffix. Entering a lone "." in a numeric setting field should give the same out-of-range message as any other invalid value, and nothing should be sent. The tests should prove all of this, including that every screen's threads have ended, so leaked threads or wrong units cannot return unnoticed.

Today the settings tests cover out-of-range values. Each test fills the fields, submits, waits for the range toast, types a valid value and confirms with the password. Nothing checks what happens when a field holds only ".". That is an easy thing to type on a numeric keypad, and the parse step probably fails on it. Nothing checks either that the screens' worker threads stop. On DownM40Activity the reading thread ends by calling Looper.loop(), which blocks forever. The isrun flag it polls is a plain boolean, so the worker may never see the write made when the screen closes.

On the app side I make isrun volatile. I also call Looper.myLooper().quitSafely() just before Looper.loop(), so the loop returns at once and the thread exits. I could remove the loop call, but other screens probably share the same pattern. Keeping the call with a quit before it is the smallest change and keeps the code the same across screens. I fix the units on the same screen: voltage gets " V", and gprsstrength, voltagetigger and mode get no suffix at all. The test for the M40 screen changes its expected voltage text to "220 V".

In the test file, savesAfterPassword gets an extra round before the fix. It submits the bad values and waits for the range message. Then it types "." into the field being fixed, clears the recorded toasts with ShadowToast.reset(), and submits again. It expects the same range message. The reset matters. Without it, waitForToast could match the toast from the first submit and pass even if "." triggers nothing. The M20 test gets the same step on tv_lowerfurnace. It then still asserts that setfurnace in the backend is "65", which shows the "." submit sent nothing. ChartDownTest does the same for tv_temp8 with the temperature range message.

For threads, I want each test to end by waiting until the threads started by the screen under test have finished. That covers the list, M20, M40 and the generic save path, plus the three chart screens. This needs a waiting helper in the shared test base, and it has to attribute threads to an activity class. How it does that still needs a look, and it must time out rather than hang. In the list test I also wait for DownActivity's threads before clicking a row, so the next screen's start is not confused with loading still in progress.

The tests should then pin down four things. A lone "." is rejected with the range message and leaves the backend unchanged. The corrected value is saved and read back when the screen reopens. Voltage shows in volts. No screen leaves a worker thread alive after its test. Other screens with the Looper.loop() pattern probably need the same quit fix before the thread check passes for them.